The progress-reporting code names its value `percent`, but the value is really a fraction from 0 to 1, where 0.25 means a quarter done. The name misleads anyone reading or implementing the progress windows. Please rename it so the name matches what the value holds, with no change in behaviour.

In setProgress, the local `percent` holds value divided by maxValue. It stays 0 when maxValue is zero or less. It is multiplied by 100 and rounded only when the message text is built, and then it goes unscaled to progressWindow.update. The windows multiply by 1000 for the progress bar. So the quantity is a 0–1 fraction throughout, and the comments already say so. The name is the only thing that is wrong. I will rename it to `fraction` rather than turn it into a real 0–100 percent, because that would change the arithmetic in every caller and every implementer.

The rename has to cover the abstract `update` in LauncherProgressFrame, its javadoc and constructor comment, and the overrides in LauncherProgressWindow and LauncherSplashScreen. Any other implementers or callers probably need the same look. Nothing should change in behaviour, so a test should pin down that 250 of 1000 still shows 25 in the message, that a maxValue of zero shows 0%, and that the bar value is unchanged.